The member-jobs UI test opens the VIP card purchase screen and checks the price, shop list and payment. It never exercises the goods list on that screen. Tapping a goods item should open its detail dialog, and the test should show that the dialog can be closed without breaking the rest of the card flow.

Right now the test gets to PlatformVipCardOpenNewActivity. It waits until platform_vip_card_open_tv_pay reads "立即支付¥99.00", then taps tv2 to reveal the shops and waits for "鲜果时光水果店". Last, it taps the pay button. The goods recycler, platform_vip_card_open_rv_goods, is never touched, so a broken item click or a dialog that never dismisses would go unnoticed.

I'll add the check right after the price wait, because by then the card content has loaded. Ui.clickRow taps the row whose text is "赣南脐橙 5斤装". Screens.dialog finds the dialog titled with that same name, and Screens.click presses "关闭". Doing it before the tv2 tap matters. It shows the dialog is fully gone and the card still takes taps, since the existing shop and pay steps would then fail if the dialog stayed in front. Helper-level waits probably cover the timing of the dialog showing up, but that still needs a look.